The catalog screen's composable code, and several other screens in app.player, are hard to read and review. Colours, modifiers, alignments, arrangements, measure policies and the remembered focus object all go through short, unclear names such as b0.L_2.d, U.l_2.b, U.o_2, U.b_2.t and Z.q_2. It is impossible to tell at a glance what a line does. The layout code should read in terms of the standard Compose types and entry points, so maintainers can follow and change it safely. What the screen draws and how it behaves must stay exactly the same.

CatalogScreenKt builds the catalog screen by hand against the composer. The ContainerColor constant comes from b0.L_2.d(4294555675L). The base modifier is U.l_2.b and modifiers are typed U.o_2. The row's arrangement is t.i_2.a. The row measure policy comes from t.J_2.a with U.b_2.t as vertical alignment. Modifiers are materialised with U.a_2.d. The category list background uses b0.L_2.c and b0.L_2.a. The grid box policy is t.n_2.e(U.b_2.k, false), and the loading text is placed with U.b_2.o. The logic is sound, but nothing in these names says that one is a colour constructor, another the empty modifier, and another top alignment, top-start alignment or center.

The problem is readability, not behaviour. I want each opaque reference replaced by the Compose API it corresponds to. That means ColorKt.Color for packed ARGB longs, and ColorKt.Color plus RectangleShapeKt.getRectangleShape() for the list background. It means Modifier.Companion and the Modifier type, FocusRequester for the remembered list object, and Arrangement.INSTANCE.getStart() for the row arrangement. The row measure policy becomes RowKt.rowMeasurePolicy with Alignment.Companion.getTop(). The box measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). Materialising uses ComposedModifierKt.materializeModifier, and the loading message is aligned with Alignment.Companion.getCenter(). Declared types of locals become Modifier, MeasurePolicy and Arrangement.Horizontal, so each value's role is obvious.

I could add comments next to each obscure call, or write small local wrappers. Comments drift, and wrappers add names nobody outside this file knows. Using the real Compose entry points keeps the code close to ordinary Compose, and other screens can use the same vocabulary. The same substitution is going into ScheduleFilterScreen, MatchCard, Subscriptions and further files: HIGHLIGHT_COLOR, FilterChip's Modifier parameter, RoundedCornerShape shapes, FontFamily styles and SettingRow's modifier. The imports have to follow in each file.

Every replacement must be a pure rename, with values kept exactly. That covers the colour literals 4294555675L and 1712527914, the 0.21F and 0.79F width shares with full height, the padding of 14 and 10, the spacing of 12, the list padding of 8, and the list item spacing of 4. The row's alignment must remain top, the box's top-start, and the loading text centered. I also need to confirm each mapping really is equivalent. The object cached in listStateCache and produced by o.r_2.b has to actually be a FocusRequester, or the cast fails at runtime. Its name, listState, may then be misleading and worth a look. baseModifier keeps its declared type U.l_2 while receiving Modifier.Companion, so I need to check that this still compiles.

Some helpers keep their unclear names for now: t.f_2, layout.a_2.m and l, layout.c_2.b, t.L_2.a, y.e.b, V2.B_2.r, s2.o_2.a, F.F0_2.b and the I.d_2 calls. I leave them alone rather than guess at their meaning. Mixing named and unnamed calls in one expression is awkward but safe, as long as the types line up.

A test should pin down that the screen looks and behaves as before. The container and list background colours should be unchanged. The category column should take 0.21 of the row width and the grid 0.79, both filling the height. The list should keep its scroll position across recompositions. With no items, "Chargement…" should appear centered when there are no categories, and "Chargement de la catégorie…" when there are. A screenshot comparison of the catalog screen before and after would catch any slip in a colour or alignment mapping.